API-level checks in the app are written as bare numbers such as 21, 23 and 24 compared against Build.VERSION.SDK_INT. It is hard to tell at a glance which Android release each check means, and lint flags them. These checks, in the splash/loading activity and elsewhere, should name the Android version they target. Runtime behaviour on every device must stay exactly the same.

In the loading activity, three checks compare SDK_INT to literals. At 21 or above, the status bar is tinted white through setStatusBarColor on the window. At 23 or above, the storage permission request starts instead of going straight to gotoWelcomeScreen. The same 23 guard sits inside appCheckPermission. The comments already speak of "android M" and "marshmellow", so the numbers only repeat what the names say. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so no comparison or branch changes. I keep the existing >= operators and leave the surrounding logic, including the permission chain order, untouched.

The same pattern appears in other activities, and I'm changing them together for consistency. The WebView overrides use >= and < 21, which become LOLLIPOP. The FileProvider guard at 24 becomes N. The login permission check at 23 becomes M. The SMS URI selection uses <= 14 and >= 19, which become ICE_CREAM_SANDWICH and KITKAT. I need to match each name to its number exactly, because a wrong constant would quietly shift a boundary. This is a pure refactor, so there is little to test. At most, I'd confirm that on API 22 versus 23 the splash screen still either requests storage permission or goes straight to the welcome screen, as before.